The PK info bar test in GiftPanelTest that taps the first top-contributor avatar and waits for the audience sheet to list "Carla" and "Ana" is no longer wanted. The suite should keep only the checks that still hold, so its results stay meaningful.

Today pkBarOpensTheTopContributors pushes a PK update with pkPush(3, 120, 80). It waits up to 3000 ms for pkInfoBar.leftList to have children and clicks the first one. It then waits another 3000 ms for an InnerPkAudienceFragment whose texts include both "Carla" and "Ana". The test rests on several things at once: the click on the list item, the fragment lookup through LiveRoom.find, and the exact names the fixture puts into that sheet. Nearby code is changing which user field is shown as a name; the red packet winner row now uses nickname rather than displayName. So those hard-coded strings probably no longer describe what the sheet should show.

I am deleting this test rather than rewriting its assertion. The case needs rethinking once it is settled which name the contributor list should display. The win/lose test just above stays as it is, so the pkInfoBar self/other labels are still covered. Later, a replacement should check that tapping a contributor opens the audience sheet, and match names against the field the list is meant to show.